The form for adding a countdown event is hard to read and maintain because of its naming. The fields for a festival chosen in the date picker carry a vague "picked" name that hides what they mean. Locals have names like s, moth, ld, toast1, date1 and strDt. There is also an unused view lookup and a needless watcher variable. I want the names to say what each value is, so that festival handling and date parsing are easy to follow. The form must behave exactly as it does now: same checks, same saved values, same labels.

Right now the activity keeps two public fields, pickedText and isPicked. They track whether the date came from the festival list in LunarDatePicker and hold its "name·yyyy-MM-dd" label. applyDate takes a parameter called isPicked that decides how to read its date argument. onFinishClick gets two toasts named toast and toast1 and reads the name into s. The lunar label code builds moth and works from ld. The festival branch splits into date1 and dates. The millis step parses s into strDt, which starts out as null. onCreate also looks up tv_finish into finishTv, which nothing uses, and then looks it up again to set the click listener. None of this is wrong, but each name makes a reader work backwards to find its meaning.

The root problem is that "picked" says nothing: every date is picked, and the flag really means "festival chosen". So I'm renaming the fields, the applyDate parameter and the argument passed to LunarDatePicker.show to isFestival and festivalText. That matches the picker's own isFestivalMode and currentFestival. In the picker I'm also renaming isSolar and isCurrentSolar to isLunar and isCurrentLunar, because its comment says the flag is true when lunar is shown. The activity already passes lunar into that slot, so the new name fits. Locals become nameToast, dateToast, name, month, lunarDay, festivalParts, dateParts, dottedDate and parsedDate. I'll update the class comment and the day-naming comment to use the new names.

I'm limiting this to naming and dead code, not logic changes. I drop the unused finishTv. I inline the EditNameWatcher into addTextChangedListener. I call finish() directly instead of through the qualified AddCountdownEventActivity.this, since inside the method they mean the same. I declare parsedDate without the null start, because both the try and the catch assign it before use. The parse format, the GMT+8 time zone, the fallback to new Date() and the order of checks in onFinishClick all stay as they are. Fixing any of those would change how the form behaves, and that belongs in a separate change.

Because isFestival and festivalText are public, any code that still uses the old field names will stop compiling. That most likely means the picker's save handler, which casts the activity and calls applyDate. I need to search the project for isPicked and pickedText and update every use. The positional arguments to CountdownDataDB.saveImportanceMessage keep their order, so the stored record doesn't change. Only the variable names passed in are new.

For edge cases, the festival branch still depends on a "·" followed by three parts joined by "-". Lunar day labels still branch on lunarDay − 1 against 10, 19 and 29, and leap months still get the 闰 prefix. I need to re-check that each branch in the renamed code uses the same constants, since a rename slip in an arithmetic expression is easy to miss.

A test should fix the current results so the refactor can be checked. applyDate("2025年1月1日", false, false) should give dateText "2025年1月1日" and dateMillis 1735660800000. A festival input like "A·2025-10-06" should set dateText to "2025年10月06日" and festivalText to the full string. Lunar inputs that land on days 1, 11, 20, 21 and 30 should produce the 初, 十, 二十, 廿 and 三十 forms. onFinishClick should still reject a name made only of spaces and newlines, and it should save " ab " for " a\nb ".